The page-switching code in GuideDialog is hard to follow. Its parameters and loop counter have meaningless names (i, i2), and it reads the dot list through a throwaway local alias. The same terse naming appears in the page-change callback. Please make this code readable without changing behaviour, so that later fixes to the guide indicator are easier to get right.

Right now showPage(int i) stores the page in currentPage, then loops an i2 counter over the dots list, which it reaches through a local arrayList alias. The matching dot gets bg_select_guide and the description gets guideTexts[i2]. Every other dot gets bg_unselect_guide. The ViewPager2 callback's onPageSelected(int i2) just forwards to showPage. Nothing is broken. The names just hide what the values mean. I'm renaming the parameter to page, the counter to index, and the callback argument to position, and I'm reading this.dots directly instead of through the alias. The doc comment needs updating too, since it refers to "dot i".

I'm keeping the odd while(true)/return loop shape. I could turn it into a plain for loop, but that is a structural change and this pass is only about names. The edge case to preserve is a page outside 0..3: no dot is selected and the text keeps its old value. That still holds because the selection and the text are only set when page equals a valid index. Nothing outside this file should need to change, since the method name and signature type stay the same. If there is a test, it should check that each valid page selects exactly one dot with the right text, and that an out-of-range page clears all dots and leaves the text as it was.